The Robolectric unit tests across the modules boot a bare android.app.Application, not the app's own application class. The tests should run under the real SmartHomeApp, so the environment they exercise matches what the shipped app sets up at startup.

AddInfoExchangeTest is run with RobolectricTestRunner, and its @Config names android.app.Application as the application. Any code that expects the app's own application object, or whatever it sets up at launch, therefore runs against a plain stub. The same @Config(application = Application.class) pattern appears in many test classes in different packages, so I want them all pointed at com.huawei.smarthome.SmartHomeApp. I'm changing the annotation rather than adding per-test setup, because the annotation is the single place each test already uses to choose its application.

In this file, Application is used only in the annotation, so its import goes and the SmartHomeApp import comes in. In other tests that still use Application elsewhere, such as ApplicationHolderTest, the import has to stay. The test logic around SESSION_KEY and AddInfo does not change.

One risk needs a check. SmartHomeApp's onCreate now runs under Robolectric and may need resources or services that a test environment does not supply. A passing run should show the exchange assertions unchanged and the app starting cleanly.